The bitmap-decoding helpers call their resource-ID parameter "filename", and in one place a local bitmap is named "BMP". These names mislead readers into thinking a path or string is expected. Rename them to say what they hold, with no change in behaviour.

In FBPicker, getImageFromRes takes an int called filename. It passes that int straight to BitmapFactory.decodeResource with c.getResources(), and it passes it on again when it retries after an OutOfMemoryError with scale doubled. So the value is a drawable resource ID, not a file name. The name suggests a path, which is wrong and could lead someone to add file-based logic later. I'll rename the parameter to resid and update both uses inside the method.

The same naming shows up in SplashScreenActivity.getSplashImage, where the comment mentions filename too, so I'll change the parameter and the comment there. I'll also rename BMP to bitmap in MainMenu.downloadBitmap to match. Callers pass arguments by position, so no call site changes. The methods keep their signatures apart from the parameter name, and the retry logic stays exactly as it is. Existing behaviour just needs to compile and decode the same way, so there is no new behaviour for a test to pin down.